The remote config task still refers to the preferences store and its editor as PrefsStore and PrefsStore.PrefsEditor. The rest of the SDK code now uses r_2 and r_2.b_2, so the task should use those names too, letting it compile and keep caching fetched remote config.

Right now, when a remote config response arrives, the task takes the carrier from the repository and serialises the response with the repository's gson. It casts storage.prefs.edit() to PrefsStore.PrefsEditor and writes two things under keys built by storage.buildKey: the JSON under "pref:config:remote" and the current time under "pref:config:remote:time:". Then it calls apply. Code that changes alongside it, such as ConfigPatchTask and the new transport test, already uses r_2 for the store and r_2.b_2 for its editor. That leaves this import and cast as the odd ones out.

The smallest fix is to change only the import and the cast target and leave the writes alone. I considered going through the new short editor methods the test calls, but ConfigPatchTask still calls putString and apply on an r_2.b_2, so keeping putString, putLong and apply here is consistent. I still need to confirm that the editor really has putLong. The key strings and their order stay exactly as they are. A test should check that a successful load writes the JSON and a timestamp under the carrier-scoped keys.